The configuration list refers to its header skeleton item through a shared constant called keyB. The same opaque names (keyE, keyF) are used elsewhere for the subtitle and audio placeholders. Nobody reading these call sites can tell what they render. The shared Compose item constants should be named after what they show, so the screens can be understood and maintained.

In ConfigurationLazyColumn.invoke, the LazyColumn gets three items. The first is a padded item built from density. The second is a shared item taken from ComposeLambdaKeys.keyB. The third is the configuration item built with IptvItemLambda. The comment calls the middle one "the shared keyB item", which says nothing about its content. The placeholders in the subtitle and audio tabs have the same problem with keyF and keyE. I'm renaming these constants across the project rather than adding comments at each use site. Otherwise the meaning would live in scattered comments while the name stays opaque. Here the middle item becomes profileHeaderItem, and the comment now calls it the header skeleton item.

The order and other arguments of the k calls stay exactly as they are. The null key and the trailing 3 are unchanged. The X.a_2 group keys for the padded and configuration items also stay the same, so composition behavior should not move. The declaration in ComposeLambdaKeys and every other reference still need to be updated together. A test, probably a UI snapshot, should confirm the three items still render in the same order.